Registering an audio recording callback after the recording source has started is a programming error, yet it is reported as an illegal argument, as though the caller had passed a bad value. It should be reported as a broken invariant. The runnable that wires up preview and recording controllers also still takes the old stream configuration type, while those tasks now work with dynamic range information. Several comments misstate the behaviour: which runnable runs when a controller is released, when setting stream callbacks fails, and what happens on the scheduler. Everything should be brought in line so callers and readers are not misled.

Right now the recording-callback task reads `recordingSource.state.ordinal()`. At ordinal 0 it stores the executor and callbacks on the source. At ordinal 1 or 2 it calls `MediaPluginHandler.throwIllegalArgument` with a message saying the callback must be registered before the source is started. Ordinal 1 or 2 means the source has already started, or has moved past starting, and that is an ordering mistake by the caller. None of the arguments is wrong. An assertion error fits this better, so I'll switch to `throwAssertionError` and keep the message text as it is. Any other ordinal still falls through silently, and I'm leaving that alone. The source's executor field is also being renamed to `callbackExecutor` to make clear it only runs callbacks. The assignment here has to follow, and every other reader of that field in the project needs the same update.

The two constructors for task ids 10 and 12 take a `PreviewController` or a `RecordingController` plus a `StreamConfig`. Those tasks are meant to carry dynamic range information, so the second parameter becomes `DynamicRangeInfo`. The body only stores it in `second`, so the constructors themselves need nothing else. The matching `run` branches for ids 10 and 12 probably cast `second`, and they have to cast to the new type, or the cast fails at runtime. Every call site that builds these runnables also needs checking so it passes the new type.

The comments I'm fixing have drifted from the code. The preview and recording branches call `cancel` when `released` is true, but the comments say "enabled". The stream-callback branch only checks `!state.started.get()` before `state.reset()`. So rejecting a released stream would have to come from `reset()` or from somewhere else. Before I write that a released stream fails too, I need to confirm it in `AudioStreamState`. The transport branch comment says delivery happens on the scheduler's executor. I'd rather say persisting and scheduling run under the scheduler's guard and the upload comes later, but I want to check `DeferredEventTask` and confirm that before I commit to the wording.

I'm not adding a separate state check in front of the existing calls. The state machine already has the right branches, and only the kind of failure is wrong. Changing the thrower keeps the control flow exactly as it is. I'm also not widening the accepted states, so the ordinal 0 path still stores both fields together.

A test should start a recording source, register a callback, and assert an `AssertionError` carrying the existing message. It should also check that `callbackExecutor` and `callbacks` are set only when the state is at ordinal 0. For the controller tasks, a test should build them with a `DynamicRangeInfo` and confirm that `cancel` runs when the controller is released and `resolve` runs when it is not.